The scan-items view contract is incomplete. The presenter and the screen's helper pieces call many screen actions (dialogs, loading states, error reporting, barcode handling) that the contract does not declare. The contract should cover every call they make, so they can work through it.

Right now ISCScanItemsView ends at notifyScanComplete. The presenter and the screen's components still call things like showInvalidItem, showEditDialog, the loading and error calls, and a barcode callback on their view reference. Those calls probably fail to compile, or would need a cast to SCScanItemsActivity. Casting would tie the presenter to the concrete activity, so I'd rather declare each call on the interface. I give scannedBarcode an empty default body so implementers that don't care about raw barcode reads need no stub. The presenter interface is growing the same way at the same time, and its method renames need matching call sites.

Every implementer now owes the new abstract members. That means SCScanItemsActivity and probably any test fakes. Some of them, such as onError, getLayoutResource, initViews, loadData and showLoading, may already exist on ISCView or SCBaseActivity. I still need to check those for signature clashes and missing override modifiers. The purpose of hideLoading2 beside hideLoadingView is unclear, so I keep it as callers expect. A test should check that a minimal fake view compiles against the interface, and that calling scannedBarcode on it with null arguments does nothing and does not throw.